In the splash activity's startup code, the window setup passes bare integers: a 1 to requestWindowFeature and 1024 twice to getWindow().setFlags. Readers can't tell at a glance what these do. This setup should say what it means through the platform's named constants, with behaviour unchanged. The same cleanup is wanted in the other files that still use magic numbers.

In BaseSplashActivity's startup, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is the no-title window feature and 1024 is the fullscreen layout flag. They only work because the integers happen to match the framework values, and nobody reading or reviewing the splash code can see that. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for Window and WindowManager. Since these constants compile to the same values, behaviour stays the same, including the order: the feature is still requested before the content view is set.

I'm choosing this over a comment for each literal because the compiler can check a named constant, while a comment can drift out of date. The same sweep covers a few other spots. The mixed-content mode in the web view, the Calendar field indices, the portrait orientation and the animator's infinite repeat all become named constants. There's no runtime change to test. What needs checking is that the build succeeds and the splash screen still shows fullscreen with no title bar.